The settings screen, the main screen, the settings loader and the puzzle generator agree on preference keys, "what changed" bits, result and request codes, difficulty levels and answer caps only through repeated literal strings and numbers, kept in sync by comments. Renaming a key or renumbering a bit in one place would quietly break saving or reloading in another with no compile error. I want each of these values defined once and referenced by name everywhere, with behaviour and stored user preferences staying exactly as they are today.

Today SettingActivity sets the preference file name to the literal "settings", with a comment saying it must match what Settings reads. It gives its preferences the keys "level", "sound", "letter_case" and "theme", and defaults the theme to VALUE_ARRAY_THEME[2]. In onSharedPreferenceChanged it ORs 1, 2, 32 or 64 into flag, and it treats a custom-theme result code of 1 as "theme changed". MainActivity.update decodes those same bits as literals (1, 2, 4, 32, 64), onResume calls update(0x67), and the index screen uses request code 1. Settings opens its preferences with mode 0, which needs a comment to explain it. The Generator switches on levels 1 and 3, defaults to 2, and hardcodes answer caps of 8, 12 and 16.

The cause is that each side of a contract carries its own copy of the value. Settings already owns PREFERENCE_NAME and some keys such as PREFERENCE_KEY_PLAYER and PREFERENCE_KEY_DICTIONARY, so the natural home for the other keys and the updated-flag bits is Settings too: PREFERENCE_KEY_OPTIONS_LEVEL, PREFERENCE_KEY_OPTIONS_SOUND, PREFERENCE_KEY_OPTIONS_LETTER_CASE, PREFERENCE_KEY_STYLE_THEME, the PREFERENCE_UPDATED_FLAG_* bits, PREFERENCE_UPDATED_FLAG_ALL and DEFAULT_THEME_INDEX. The custom-theme result belongs on CustomThemeActivity as RESULT_CODE_THEME_CHANGED, and the index request code on MainActivity as KEY_INDEX. Level numbers and answer caps belong on Puzzle. Mode 0 becomes Context.MODE_PRIVATE. I could move the keys into XML string resources or turn the flags into an enum or EnumSet. But the flags travel through setResult as a plain int bitmask, and the rest of the keys already live as Java constants in Settings, so int and String constants keep one consistent style with the least churn.

Values are the real risk here. The key constants must equal the current strings exactly, or existing users silently lose their saved level, sound, letter case and theme. The file name must stay "settings". The flag bits must stay 1, 2, 4, 32 and 64. PREFERENCE_UPDATED_FLAG_ALL must equal 0x67, which is their OR. DEFAULT_THEME_INDEX must be 2, and KEY_INDEX must be 1. The level constants must stay 1, 2 and 3, because the level is probably stored as a string and parsed back, and the Generator's switch relies on EASY and HARD being those numbers while everything else falls to default. The caps must stay 8, 12 and 16, and HARD_LEVEL_ANSWERS_MAX still has to size the seed and answer arrays. The switch case labels need the Puzzle constants to be compile-time constants, meaning static final ints.

RESULT_CODE_THEME_CHANGED only works if CustomThemeActivity itself returns it. I still need to look at where that activity calls setResult and make it use the same constant, so both sides share one definition. I also need to check whether any other request code in MainActivity collides with KEY_INDEX.

I also update the MainActivity doc comment. It drops the "0x67 sets all five" remark now that a named constant says this. It keeps the list of bit meanings, since that still helps the reader. The comment in SettingActivity about the result code is reworded to name the constant.

A test should pin down that each key constant equals the stored string it replaces, that each flag has its old value and that ALL is their OR, and that the level and cap constants are unchanged. A round trip is also worth checking: change each preference in SettingActivity, return to MainActivity, and confirm the matching reload happens. Choosing the custom theme again with a changed result should still mark the theme as updated, and preferences saved before the change should load unchanged.